When someone edits a seek-goods request whose pictures are all already remote, nothing happens on publish. There is no loading view, no request, and no feedback. Publishing should still go through, with the existing remote pictures kept as the attachment, so that edits without new images are saved.

In SeekGoodsPublishFragment, publishing gathers the local picture paths into a list and passes it to uploadPictures. Pictures that isRemotePicture reports as remote are skipped. uploadPictures only acts when the list is non-empty: it shows a loading view, uploads, and in the callback sets the attachment from the returned urls and then publishes. An empty list falls through silently. The case where every picture is already remote therefore never reaches publishSeekGoods. This probably happens when a user edits an existing request without adding images.

I'll add an else branch in uploadPictures. It sets the attachment from pictureLayout.getPictureVoItems() and calls publishSeekGoods directly. I'm putting it there rather than at the call site so the "upload then publish" flow stays in one place, and I'll update the comments to match. Still to check: whether publishSeekGoods shows its own loading, and how a request with no pictures at all behaves, since that also produces an empty list. A test should check that all-remote pictures publish with them as the attachment, without calling the upload API.